When the store page for a book cannot be loaded, it gets stuck. If the device is offline, or the server answers with an error, an "Error" toast appears but the non-cancelable progress dialog stays on screen, and the user cannot do anything but kill the app. The page should close the loading dialog in both cases, so the user gets the error and can go back. The result checks should also tolerate a missing result value instead of crashing.

When the sheet screen starts, it shows progDialog and either runs Contr_getBookSheet, which later calls show(), or, when Custom_functions.isOnline is false, only shows a toast. In the offline branch nothing dismisses the dialog. It is non-cancelable, so the screen is frozen. The same happens in show() when the result is not "OK": the else branch shows the toast and leaves the dialog up. The fix is to call progDialog.dismiss() in both error paths, next to the toast. That keeps the success path as it is. A blanket dismiss at the top of show() would be simpler, but I'd rather not touch the success branch without looking at how it handles the dialog.

The result checks call result.get("result").equals(...), which throws if the key is absent or the map has a null there. Reversing them to "OK".equals(...) in show(), showRatings and getResultsFromRate turns a missing value into a plain error path instead of a crash. getResultsFromRate already dismisses before its check. Alongside this, Contr_getBookSheet should stop caching failed answers, and it should refetch when the cache can't be read. Otherwise one error would stick for every later open.

Tests should pin down that after the "Error" toast, both for an unknown book and when the connection is offline, the latest dialog is no longer showing. A second test should check that a failed fetch, or a corrupted cache file, is followed by a successful load from the server.